The session job tests only exercise the anonymous "Daily Mood Check" pak. Several parts of the Start-Up journey and the notification lists go untested. Nothing covers a study pak that needs a secret code, a logged-in user signing consent with a typed name, the age number wheel, or the closing dialog that promises a copy of the consent by email. The tests also do not check that answering a notification clears its reminders, or that a new notification appears in an already open list without reopening it. These paths should be covered end to end, as a user drives them.

Right now every test in the session jobs test class downloads the pak with a single-title `downloadPak`. That helper searches the list, taps Download and always clicks "Agree". So it only fits anonymous paks. A pak guarded by a secret code shows a dialog with an input field, and nothing fills that in. I give the helper a second parameter. When it is null the flow stays as it is. Otherwise it types the code into `R.id.editTextDialogUserInput` and clicks "OK". Every existing caller, including the link test in the prompt tests, passes null.

The new study test needs a logged-in account, and its email must appear in the Finish dialog. I add a `signUp` helper that drives the real registration screen: email, password, the terms checkbox, then the sign-up button. It waits for the "Signup Success" dialog. The email gets a `System.nanoTime()` suffix so repeated runs against the same test server probably don't collide on an existing account. The test then checks the consent gating. With the box ticked but no name, OK stays disabled. Typing the name enables it, and unticking the box disables it again. It also checks the hint "Your full name". After consent comes the age question, whose wheel starts at 18 with OK disabled. The test turns the wheel, confirms the value rose, and later checks it was stored under PromptID 20212. The name is stored under 20211, and `StartupComplete` for pak 202 is set.

Turning the wheel programmatically would skip the listener path that enables OK. So `turnWheel` taps below the middle of the `NumberPicker`, as a finger would, and idles a second between taps to let the scroll settle. The seek bar slider does the same kind of dispatch, so I pull out a small `touch` helper and have both use it. Along the way I replace the fully qualified `java.util.List`, `android.widget.SeekBar` and `AppController` references with imports.

The "tap Start-Up, open the prompt screen" sequence now repeats in four places, so it becomes `startUp(nd)`. The first test also asserts that `PakStartTime` was set within the last minute. The sessions-list opener and `opened` both scan the started intents and build an activity controller, each in its own way. I unify them in one `controller(List<Intent>, Class)` that asserts the activity was started, sets it up and idles the looper. `opened` then just returns its `get()`. The tests also now use the activity's own fields, such as `consentCheckBox` and `freeTextEdTxt`, instead of `findViewById` casts.

For the notification tests I want two more behaviours pinned. First, after answering the daily check-in, the `SessionReminder` rows mapped through that NISInfo's `NISReminderMap` go from non-zero to zero. So reminders are cancelled along with `isValid`. Second, the expiry test currently forces a refresh with `sc.pause().resume()`. That hides whether the list updates live. Instead I send the `com.alrozo.reallife_exp.add_counter` broadcast carrying the NISInfoID and idle the main looper, then expect one row. If the list isn't listening for that broadcast, this test fails. That failure is the point.

One edge to watch: `downloadPak` still clicks "OK" on the "Download Completed" dialog, as it already did. So no caller could have relied on that dialog still being open. The `signUp` wait matches the dialog title exactly, so a differently worded success title would hang until `waitFor` gives up.